Several public fields on UserProfile have placeholder names (legacyCount, legacyCountExtra, legacyFlag, legacyFlagExtra, subProjectName, subProjectName2) that say nothing about their contents. They hold photo and video counts, open-fee and open-shop-payment flags, a parent id and a passport number, and should be named accordingly.

Today UserProfile declares two int counters, two booleans and two strings whose names are placeholders. Anyone reading or setting them has to guess what they mean, and the paired "Extra" and "2" variants make it easy to swap them. I want each name to state its meaning: photoCount and videoCount, hasOpenFees and hasShopOpenPayments, parentId and passportNumber. Adding comments or accessors over the old names would leave the vague public fields as the real interface, so renaming the fields is the direct fix.

The risk is anything that depends on field names. The class extends BaseModel and notes that some fields are filled by reflection, so column names or deserialization keys are probably derived from these names. That needs checking, and a schema migration may be required for stored rows. Every caller that uses the old names has to be updated in the same step, or the build breaks. A test should fill a profile from a realistic payload and assert that each renamed field gets the expected value, with photos and videos kept apart and the two flags not swapped.